The routing tests cover only server-calculated route types. Nothing checks that choosing the beeline route type, then setting a start and an end flag on the map, gives a straight two-point route between the flags without any request to the directions server. If beeline mode began to call the server or to add extra points, no test would catch it. A regression test is wanted for that behaviour. The shared wait helper also times out too soon for slower runs and should allow more time.

The existing tests in RoutingTest start the fake DirectionsServer, open the map, long-press to set flags, and wait for SGTRouteManager to have an active route. They then inspect the query sent to the server, for example checking for mode=driving. No test covers EGTRouteType.ROUTE_TYPE_BEELINE. Beeline is meant to join the start and end flags directly, so it is the one mode where the server must stay silent.

I'm adding a test that starts the server anyway so any stray request gets recorded. It sets the route type to beeline through SGTSettings, places the start and end flags a little apart in both latitude and longitude, and waits for an active route. It then pins three things. The route has exactly two points. The first point sits on the start flag and the second on the end flag, within 1e-6, which is tighter than the 1e-5 used in the driving test because no server rounding is involved. DirectionsServer.requests() is empty. The size check catches any interpolation or extra points, and the empty-requests check catches a fallback to the network. The end flag is offset in longitude as well as latitude so that mixing up the coordinates would fail.

Route building, whether beeline or server, runs asynchronously, and waitFor polls with 10 ms sleeps while idling the main looper. The current limit of i < 500 can be tight on slow machines, so I'm raising it to 1000. The GTRoute import appears unused in this file, so I'll drop it to keep the imports clean.